The wrapper class that every recycler row goes through (view type, payload, flag) has a generic name that says little about its role in the paged, accumulating lists built by screens like the operation list. The class should be renamed to a clearer name across the whole app, so readers can tell what it is. Screen behaviour must not change at all.

Today `OperationListFragment3` wraps each row in a `ListItem` carrying a view type, a payload and a boolean. When the result is empty it adds a -5502 message row. Otherwise it adds a -5600 summary header when `currentPage == 2`, then one -5501 row per operation, and `operationRows` keeps growing across pages. The same type appears in many places: the `bindItem`/`bindItem2` override signatures in the cells and headers, `NatureSelectionFragment`, `RecyclerDetailItem`, and the mail conversation builder in `MailListFragment`. Because it sits in override signatures, the rename cannot stop at one file. The base classes and interfaces that declare these methods, along with each implementer, all have to change together, or the `@Override` annotations stop compiling.

I am doing a straight rename rather than keeping the old class as a subclass or a thin alias. Java has no type alias. Keeping two types would leave override signatures that disagree, and raw casts such as the one in `updateEmptyView` could slip through to runtime. The constructor shape, view-type constants and payloads stay exactly as they are, so the only risk is a missed reference, which the compiler catches. A test should pin down that the operation list still produces the message row, the header on page 2 and the operation rows in order. It should also check that nature selection still reads `CheckData` payloads back correctly.